When someone opens the cabin shop before any coin balance has ever been saved, the hidden balance that the purchase handlers read starts out as an empty string instead of a number. Buying items then fails or behaves wrongly for new players. A missing balance should be treated as zero coins so purchases work from the first launch.

Right now, during setup, the activity copies the "tem" preference from the moedas store straight into text_num_moedas, using an empty string as the default. That view is hidden and serves only as the in-memory balance that the purchase handlers read and write. For a fresh install, or any user who has never earned coins, "tem" is unset. The handlers then receive "", which probably breaks their numeric parsing or comparison. The fix is to write "0" into the view whenever the stored value is empty, and otherwise keep the stored string as it is.

I'd rather normalise at this one point than change every handler, since they all trust text_num_moedas. I'm not changing the getString default to "0", because that would not cover a key stored as an explicit empty string. The purchase handlers, and other screens that read "tem", still need a look for the same assumption. A test should start with "tem" unset or empty and check that the view reads "0" and a purchase attempt doesn't crash. It should also check that a stored value passes through unchanged.